The paging result handlers name the page of fetched items `list1`, which sits next to the accumulated `list` and is easy to misread. The same goes for `ischeck` in the bank check listener. Rename these so the code says what each value holds, with no change in behaviour.

In `ImportHistoryActivity.loadDataSuccess`, `presenter.getData` returns the items from one page into `list1`. When it is non-empty, the code hides `tv_no_exer`, records the old `list.size` as the insert position, appends the items, and notifies the adapter of the inserted range. When it is empty, it sets `canLoadMore` to false. The name `list1` hides the fact that these are only the newly fetched items, and next to `list` it invites mixing the two up. I rename it to `newItems`. I am not extracting a shared helper, even though BankActivity repeats the same append pattern, because this is meant to be a rename only.

BankActivity needs the same `newItems` rename, including the comment that mentions it, plus `ischeck` becoming `checked` in `onChecked`. In ExerciseActivity the value is a question-list result, not new items, so there it becomes `questionList`. Nothing else changes: the empty-page check, the insert position and the notify calls stay the same. A compile plus a quick paging check is enough to verify it.